Some local variables in the app lifecycle callbacks have names that mislead or break Java conventions. The message built for the delayed handler send is called `countMessage`, though it carries whatever `what` it is given. The session interval is held in `SessionIntervalMillis`, an upper-case name that reads like a type or constant. Rename both so the code is easier to read, without changing behaviour.

In the helper that sends a handler message, the code takes a `Message` from `mHandler.obtainMessage()` and sets its `what`. It then sends the message delayed when `delayMillis > 0` and at once otherwise. The local is named `countMessage`, which suggests a counting-specific message. Nothing in that block counts, so I'll call it `message`. In the session check, the interval defaults to `MILLIS_IN_FUTURE`. When a `SettingInfo` is present it becomes `sessionIntervalTime * 1000L` instead. The code then compares it with the elapsed-realtime gap since `exit_app_time`. A gap below zero or strictly above the interval sets `isNeedToCreateAppStartEvent`. The local holding the interval starts with a capital letter, so I'll lower-case it to `sessionIntervalMillis`.

These are purely local renames. Every use sits inside its own method, so nothing outside needs adjusting. I'll leave the logic exactly as it is: the `> 0` delay branch, the `< 0 || >` comparison, and the seconds-to-milliseconds multiply. I'm tidying unclear local names in `DataCollationManager` at the same time, and there I'm careful to rename only locals. The stored key strings stay unchanged, because renaming a key would orphan existing saved values. Existing tests need no change. If anything is to be pinned down, it is that a gap just over the interval, or a negative one, still triggers the app-start event, and that a zero delay still sends at once.